The generated view-binding classes, such as ItemAlbumBindingImpl, override their base methods under opaque names like h(), v(), w(), z() and B(), and take parameters typed as Z.c_2 and Z.a_2. Nobody reading these classes can tell which one runs the bindings, which reports pending work, which invalidates, or which reacts to field changes. The comments repeat the same single-letter names. These classes should use the standard Android data binding names and types, so they can be read, reviewed and kept working with the data binding library.

In ItemAlbumBindingImpl, h() clears mDirtyFlags to 0 under the instance lock. v() returns whether mDirtyFlags is nonzero, and w() sets the flags to 1L, then calls B() outside the lock. z() takes a Z.a_2 and an int field id and always returns false. The constructor takes a Z.c_2 as its binding component. The shapes match androidx data binding exactly: h() is executeBindings(), v() is hasPendingBindings(), w() is invalidateAll(), B() is requestRebind() and z() is onFieldChange(Observable, int). Z.c_2 is DataBindingComponent. The trouble is only the naming, so I rename these and import androidx.databinding.DataBindingComponent and Observable. I leave the behaviour alone: the synchronized blocks, the plain assignment of 1L that replaces other bits, and the constant false.

This cannot stay local. The overrides only compile if CardBaseBinding and the classes above it declare the same names. So the bases, probably along with ViewDataBinding itself, have to move to the real androidx types. Every sibling binding has to change at the same time: SimpleLayoutBindingImpl, MenuBarBinding, DetailSectionBinding, SimpleContainerBindingImpl, ListRowBindingImpl and the rest. Otherwise some @Override annotations stop matching anything. The Javadoc and inline comments that mention v(), w(), h() and B() need the new names too. SimpleContainerBindingImpl still has a comment about calling B, which is worth checking.

A test should pin down the behaviour of a freshly built binding. hasPendingBindings() is false at first, and true after invalidateAll(). executeBindings() resets it to false, and onFieldChange returns false for any field id. It should also confirm that invalidateAll() reaches requestRebind(). If the whole project compiles with the @Override annotations in place, that shows every renamed method still overrides something.